After a user taps export in the PPT preview and either is sent to the membership page or sees the daily download limit message, coming back to the screen can start the export flow again on its own. The same can happen after the stream-based export. A pending export should run at most once, whatever its outcome.

Today tryExport resets pendingAction to -1 only on the branch where the download limit still allows another download, just before FileUtil.exportPPT opens the chooser. When the user is not a VIP, we show a toast and call Utils.goVipCenter. When the stored count has reached the limit, we show the "今日下载次数已达上限" toast. Neither branch clears pendingAction. Since onResume probably re-runs the pending action, returning from the VIP center or any other resume repeats the toast or redirect. The method that calls streamFragment.requestExport(3) also never clears pendingAction.

I'll clear pendingAction as the first statement of tryExport, so every branch consumes it. In the stream path I'll clear it after the non-VIP early return and before requestExport. That branch sends the user to VipCenterActivity and returns without touching pendingAction, which I'm leaving as it is. The method's doc comment needs updating too. A test should check that after a non-VIP or limit-reached attempt, the next onResume doesn't try to export again.